HomeActivity still calls the old `ads.AdManager` banner and the interstitial with `ads.AdCallback`. The other screens now go through `app.ads.NativeAdHelper`. The home screen should show its banner and gate the favourites button behind an interstitial in the same way, so it compiles and behaves like the rest of the app.

Today HomeActivity's onCreate fills the banner container through `ads.AdManager.getInstance().showBanner(...)`. The favourites button opens the Favourite screen only from `onComplete` of an `ads.AdCallback` passed to `showInterstitial`. GetStart, Favourite and ExitScreen are moving to the `app.ads` package, with `NativeAdHelper.loadBannerAd`, `showInterstitialAd` and an `AdCloseCallback` whose hook is `onAdClosed`. `AdActions` itself now calls that API. HomeActivity is one of the remaining callers of the old API. Probably it will not compile once the old `ads` classes stop being referenced.

I'm swapping the calls one for one rather than adding a wrapper. The other screens already use the fully qualified `app.ads` names inline, and the arguments stay the same: the activity and the `bannerContainer` LinearLayout. The body of the callback stays as it is: starting Favourite and reading the "fav_song" preference through PrefsHelper, only now inside `onAdClosed`. One case matters: if the ad does not load, `onAdClosed` must still fire, or the button does nothing. A test should click the favourites button from home and assert that Favourite starts.